The local tab presenter does not fit the rest of the app. It depends on types whose names and meaning are unclear, such as `t_2`, `a_2`, `i_2`, `qt.c_2` and `l_2`, with single-letter method calls. It also imports helpers from packages outside the app's own namespace. That makes it hard to read and hard to maintain, and it does not line up with the local tab fragment that hosts it.

I want the presenter to use the app's standard reactive types, event bus, cookie loader, clock, error predicates and request builder. Its refresh, ad and event behaviour should stay as it is today.

Today `LocalPresenter` builds its refresh as a zip of seven sources: top links 2nd, local tools, Quriosity, video decision, follow detail, local top links and Luigi. It chains calls on types whose names tell me nothing, such as `.G`, `.y`, `.n`, `.v`, `.z`, `.j`, `.p` and `.a`. The event bus is `qt.c_2`, which it calls through `j`, `n` and `p`. Its subscriber annotation is `qt.i_2`, and its error filter is an `l_2<Throwable>` from `ErrorPredicateFactory`. Reading the call sites, these almost certainly correspond to `Single`, `Completable` and `Maybe` operators and to EventBus `post`, `register` and `unregister`. Nobody can confirm that from the code as written, though, and the helper packages (`clock`, `cookie`, `predicate`, `refresh`, `request`, `state`, `stream`, `video`) sit outside the project namespace.

I want to spell each call out with its real RxJava or EventBus name and keep the behaviour the same:
- Scheduling becomes `subscribeOn(io)` and `observeOn(main)`.
- The success side effect becomes `doOnSuccess`.
- The result is reduced with `ignoreElement` and `onErrorComplete(predicate)`.
- The ad step follows with `andThen`.
- Cleanup runs in `doFinally`.
- The subscription goes through a `CompletableObserver`.
- In the ad completable, the wrapper becomes `Maybe.just(manager).flatMap`. It yields `retrieve(...).toMaybe()` when the view is active and there are Quriosity contents or follow articles; otherwise it yields `Maybe.empty()`.

The video decision keeps subscribing on the main scheduler, as `.G(AppSchedulers.main())` appears to do now.

I could keep the current types and hide them behind typealiases or thin wrappers. That would leave the same unclear vocabulary in place and would not match the other presenters. So I'd rather depend directly on `Single`, `Completable`, `EventBus.getDefault()`, `Predicate` from `ErrorPredicates.defaultPredicate()`, and the domain `Clock`, `StreamStateHolder`, `Tuple7` and `VideoDecisionRepository`.

A few call sites change shape, not just name, and each one needs checking against its real API:
- Cookies move from `EiCookieProvider(context).getCookie()` to `BcookieLoader(DomainRegistry.getInstance()).getBcookie()`.
- The request builder takes `setBuckets(bucketService.activeBuckets())` instead of a single bucket.
- The Quriosity fetch currently maps its result into `Response<Quriosity>` with `.A { ... }`. I'm dropping that map, which assumes `quriosityService.getQuriosity` already returns `Single<Response<Quriosity>>`. I still need to verify that.
- The video call becomes `isNonTargetDevice(context)`.
- Local top links move from a property to `getLocalTopLinks()`.

The events need the most care. The loading event becomes `LoadEventMessage(loadType)`, and the loaded event becomes `LoadEventResult.success(loadType, true)`. The event sent from `onRefreshComplete` becomes `LoadEventResult.canceled(loadType)`. Because `doFinally` fires on completion, error and dispose alike, that last event is posted after every refresh, including successful ones. I need to check that the home-side subscribers treat it as "loading ended" and not as a failure. Otherwise the spinner or the state could go wrong after a successful refresh.

`onErrorComplete(predicate)` swallows only the errors the predicate accepts; any other error still reaches `onError`. The ad step still runs only after the main refresh completes. `onRefreshComplete` disposes the stored disposable from inside `doFinally`, which is harmless once the chain has terminated. Registration stays tied to `onResume`, and unregistration to `onPause`.

`LocalFragment` has to move with this. It should stop importing `localtab.LocalPresenter` and `LocalView` and pick them up from its own package. It should take `OptimizedContentChecker`, `FeedItemDecoration`, `ScreenProvider`, `ServiceLogger2` and `ServiceScreen` from the app packages. Its overrides should become `onAnimationFinished` and `getScreen`, and its decoration calls should become `addItemDecoration`.

Tests should pin down several things:
- A successful refresh posts a loading event, then a success event, then the end event.
- A predicate-matched error completes quietly, while an unmatched error reaches `onError`.
- No ad request is made when the view is inactive, or when there are no Quriosity contents and no follow articles.
- The Quriosity request carries the active buckets and the bcookie.
- `onResume` registers with the event bus and `onPause` unregisters.